In the career list adapter, getView names the entry `splitSticker` and the row text view `tv_page_number`. Those names look left over from an unrelated sticker or page-number adapter and mislead readers. They should describe career data, with no change in behaviour.

Right now getView takes a CareerEntity from careerList at the given position and stores it in a local called splitSticker. It builds a new TextView named tv_page_number, pads it by 18, 24, 0, 24, and sets its text to the entity's name. It colors the text black when the position equals select and grey_home_btn otherwise, then returns the view. The logic is fine, but the names say nothing about careers, which probably means the code was copied from another adapter. I'm renaming the locals to careerEntity and tv_career and leaving everything else alone.

I'm deliberately not adding convertView reuse or a ViewHolder. That would change behaviour and belongs in separate work. The same kind of naming and readability cleanup is happening in other adapters and listeners. Since this is a pure rename, the check is that the rows still show the career name with the same padding and the same selected and unselected colors.